The saved-settings accessors have misleading names that don't say what they store. For example, the bedtime time is read and written through "poll interval", the theme through "column count", and the QR code through "city name". Several flags are just numbered features. Callers and tests are hard to read and easy to misuse. I want each accessor to be named for the setting it actually stores, with no change in behaviour.

Most of the getters in SavedSettingsUtils already carry doc comments that show what each one really holds. The "bedtime" boolean sits behind isFeatureFiveEnabled. The "bedtime_time" epoch millis sits behind getPollInterval. The "theme" index sits behind getColumnCount, and "qr_code" sits behind getCityName. The underlying preference keys are correct, so the only problem is naming. I'll rename the methods to match their keys and comments and leave the keys untouched, which keeps existing stored values readable. I prefer this to adding wrapper aliases, because aliases would leave two names for one setting.

Every caller has to follow the rename. That includes MoreSheetDialog's bedtime and theme code, plus the tests that turn the first-start tutorial off through the old feature-thirteen setter. The bedtime job test should still set the reminder on with a bedtime one minute ago. It should then check that the notification posts and that the job is rescheduled for the next day, which pins down that the rename preserves behaviour.